When the ActionScript tokenizer splits a combined token into "*" and "=", or into "." and "<", the second token's offsets are one character too far right. It should sit directly after the first piece, so error offsets and anything mapping tokens to source text stay accurate.

In both split cases the code first shortens the original token by one with `t.setEnd( t.getEnd() - 1 )` and sets its text to the first character. It then builds the second token at `t.getEnd() + 1` to `t.getEnd() + 2`. But `t.getEnd()` is already the shortened end, which is exactly where the trailing character sits. So "=" (type 59) and "<" (type 105) start one past their real position and end one past the original token's end. That leaves a one-character gap and can push the piece beyond the real text.

The fix is to start the new token at `t.getEnd()` and end it at `t.getEnd() + 1`. I will not adjust `t` differently, because the first piece's offsets are already right. A test should tokenize source that triggers each split and check three things. The first piece ends where the second begins. The second ends at the original combined token's end. At the end of the file, the trimming against fake characters should leave the second piece alone.